On the greetings tab, if I tap to request a greeting and then leave the tab before the quota check comes back, the app crashes when the answer or the error finally arrives. It should not. The result should still be handled, whether that means opening the next screen or showing the "something went wrong" toast. Separately, tapping "how it works" crashes when the artist configuration has not loaded. It should show the same generic error toast instead. Both are easy to hit on slow networks, so they need fixing.

In GreetingOptionsFragment, the quota request hides ll_request_greeting and then enqueues requestGreetingQuota. Both onSuccess and onFailure start by calling requireView() to make the layout visible again. If the fragment is detached while the call is in flight, its view is gone, so requireView() throws before anything else in the callback runs. onFailure already reaches the activity through activity?.let, and the rest of onSuccess probably works the same way, so the view is the only hard dependency. I will switch both callbacks to view?.findViewById(...)?.visibility. When the view exists, the layout is restored as before. When it does not, that step is skipped and the navigation or toast still happens. I don't want to cancel the call on detach, because the user's request should still produce a visible result.

showHowItWorksVideo dereferences artistConfig.shoutout directly, so a null artistConfig crashes. I will make the whole chain null-safe, artistConfig?.shoutout?.how_to_video?.url. That gives a null url, which the existing branch already handles. The test expects the txt_something_wrong toast on that path, and I still need to confirm that the else branch shows it.

The tests pin down both behaviours. The first signs in, accepts the terms, taps cv_greeting_request and detaches the parent fragment right away. It then waits for a started activity. Next it points razr.api.url at an address that is not listening, repeats the tap and detach, and waits for the generic error toast. It restores the property in a finally block. A second test clears the artist config through SingletonUserInfo, taps tv_how_it_works and asserts that the toast appears.